The menu screen has three rough edges. Choosing "set photo" while external storage is unavailable still opens the gallery picker, even though the picked image cannot be kept. When copying a picked wallpaper fails, nothing happens and the user gets no feedback. A sound resource the screen holds is never released when the activity goes away. The user should be told "Storage is not available" and see no picker. A failed wallpaper copy should say so. The menu should free its sound when destroyed.

Right now pickPhoto launches an ACTION_PICK intent on MediaStore external images without checking anything. The result handler copies the chosen image into tempPhotoFile on external storage, so when storage is unmounted the pick can only fail later, and it fails silently. That handler opens an InputStream and a FileOutputStream, copies, and closes them by hand. If copyStream throws, neither stream is closed. The catch block is empty, so the user still sees no message either way.

In pickPhoto I'll check isExternalStorageMounted() first. If storage is missing, I show a short "Storage is not available" toast and return before building the intent. Checking up front is better than letting the copy fail, because the user learns the real reason and no picker opens for nothing. In the result handler I'll move the two streams into a try-with-resources so both close even when the copy throws. The empty catch gets an "Unable to set the wallpaper" toast. The preferences are still saved only after a successful copy. For screenSound I'll add onDestroy, which releases it when it is non-null (it may never have been created) and then calls super.

The test should set ShadowEnvironment to MEDIA_UNMOUNTED and click the set-photo row. It then asserts that no activity was started for result and that the latest toast reads "Storage is not available". It restores MEDIA_MOUNTED before the normal photo flow runs. The wallpaper-failure toast and the sound release could be covered too, but the storage guard is the part most worth pinning.